After an activity restart, such as a rotation, the message tabs stop working properly. The pager shows the pages the system restored, but the tab screen still talks to fresh page instances that are never displayed. Switching tabs, refreshing and reading the lists then act on pages that are not on screen. After a restart, the visible pages should be the ones the tab screen controls, and they should behave exactly as they did before the restart.

Right now `initData` always builds two new `NearAndFrandMsgListFragment` instances and hands them to `MyFragmentPagerAdapter`. On a fresh start that is fine. After a restart, though, the child fragment manager has already restored the old pages. `FragmentPagerAdapter.instantiateItem` looks up an existing fragment under "android:switcher:" + pager id + ":" + item id and reuses it instead of calling `getItem`. The item id is probably the default, which is the position. So the pager shows the restored pages, while `fragments`, which this class casts and calls, holds detached instances that have no view.

Overriding `getItem` or `getItemId` would not fix this, because the adapter never asks for the page when a fragment already sits under that name. Removing the restored pages and adding new ones would throw away their state. The better fix is for `initData` to ask `getChildFragmentManager()` for the fragment under the same name at each position first, and to create a new page only when none exists. The name has to match the adapter's scheme exactly, and it uses `R.id.view_pager` as the pager id.

`HomeActivity` has a matching problem. It adds both top fragments again on every create, so it needs tags, a lookup on restore, and tab selection taken from the hidden state.

A test should pick the friend tab and then recreate the activity. It should check that there are still two top fragments and that the pager stays on item 1. It should then switch back to the near page and see that its list loads.